The date-range and sort-dialog click handlers in the overtime team form history screen are hard to read. Lambda parameters are named `e` even though they are views, and the calendar used to seed the date picker is called `calendar1`. The related date-picker click listener reads calendar fields with raw numeric indices. These should read clearly, and the picker should still open on today's date exactly as it does now.

In the filter dialog, the handlers on `descLayout`, `ascLayout`, `clearSearchButton` and `dateRangeText` all take a parameter `(e)`. That name suggests an event or exception, but it is the clicked View, and none of the handlers use it. I'll rename it to `view` to match the `onClick(View view)` signature in `DatePickerClickListener`. The date-range handler builds a Calendar named `calendar1` and reads YEAR, MONTH and DAY_OF_MONTH from it to seed `DatePickerDialog.newInstance`. Since it only holds the current date, I'll call it `today`.

The real smell is in `DatePickerClickListener`. It calls `calendar.get(1)`, `get(2)` and `get(5)`. Those integers are Calendar.YEAR, MONTH and DAY_OF_MONTH, so switching to the named constants changes no values. I'll also rename its `builder` to `rangePicker`, because the object is the dialog itself, not a builder.

Behaviour must stay identical. The same callbacks set `sortOrder` and apply the same styles. The picker still opens on the current date and is shown with the "TimePickerDialog" tag, which I keep because something may look it up by that tag. A quick manual check is enough: tapping the date field still opens the picker on today's date, and the sort toggles still work.